The game browser's loading indicator gets its colour from a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are reassigned at build time. The indicator should keep using the app's primary colour through a stable, named reference.

In GameBrowserActivity, the AgentWeb builder calls useDefaultIndicator with getResources().getColor(2131034765). That literal is an aapt-assigned ID. It is only correct for one build's resource table, so adding or removing any resource can point it at a different colour or at nothing. I'm replacing it with R.color.primaryColor, which is probably the colour the literal was meant to hit. That assumption needs a check against the resource definitions so the indicator keeps its intended look. I also need to import com.ralverel.toolbox.R, because the file doesn't reference R yet.

The same cleanup is happening in MusicActivity. There, an import of androidx.preference.ktx.R gets swapped for the app's own R, and raw layout and view IDs become named ones. To stay consistent, I import the project R rather than fully qualifying each use. I'm keeping getColor as it is and not switching to ContextCompat, so the scope stays narrow. A quick check is that the activity compiles and the indicator renders in the expected colour.